After deleting a photo, the progress dialog shown during the request is only hidden, not dismissed, on both success and error. The dialog is left attached to the activity. It should be fully closed once the delete request finishes, whichever way it ends.

DeletedPhotoObserver calls activity.alertDialog.show() on LOADING and activity.alertDialog.hide() on SUCCESS and ERROR. hide() only makes the window invisible and keeps the dialog attached to the activity. That probably matters when the activity closes after a successful delete: a dialog that is hidden but never dismissed can leak its window. Switching both branches to dismiss() closes the dialog properly. A later LOADING can still call show() on the same instance, because a dismissed dialog can be shown again. Other options would be to dismiss in onDestroy or to build a new dialog per request. Both take more code and still leave the hide calls in place. So the direct swap is the right fix.

DetailAlbumActivity and GalleryActivity follow the same delete pattern and should get the same swap. The class comment here should say "dismiss" as well. A test should check that after SUCCESS or ERROR the dialog is no longer showing. It should also check that a second LOADING shows the dialog again.